The members injector for RoomsBaseView declares provider fields for the view model, snackbar creator, resources and utils, but nothing ever assigns them, so injection cannot supply those dependencies. It needs a way to receive all four providers when it is created.

Right now RoomsBaseView_MembersInjector implements MembersInjector<RoomsBaseView> and holds private Provider fields, at least utilsProvider and, I expect, matching fields for RoomsBaseViewModel, SnackbarCreator and Resources. Nothing sets them, so whatever injectMembers reads from them will be null. The class is final and has no explicit constructor, so callers can only use the implicit no-argument one and have no way to pass providers in.

I'll add a public constructor that takes the four providers in the order viewModel, snackbarCreator, resources, utils and assigns each to its field. A constructor fits better than setters because the providers are required and are known when the component builds the injector. Since the fields stay non-final, I need to confirm that their declarations match these names and types. Whatever creates this injector probably needs to be checked too so it passes all four providers. A test should build the injector with stub providers, call injectMembers on a RoomsBaseView, and check that each member gets its provider's value.